The rolling seek bar listener's onProgressChanged takes its parameters as single-letter names (i, z). That makes it hard to see which value is the progress and which flag marks a user drag. They should get descriptive names, with behaviour left exactly as it is.

Right now onProgressChanged in RollingSeekBarListener receives (SeekBar, int i, boolean z). When z is true it saves i through SettingManager.saveRollingProgress with the rolling key and false. It then notifies the controller's callback, reschedules handler message 1635 with a delay of 1000, and sets the label to i followed by "%". The label only updates when i is from 0 to 100 inclusive, and it maps 99 to 100. The names hide that i is the progress value and z is the fromUser flag that the SeekBar contract passes. I am renaming them to progress and fromUser throughout the method body, in the same spirit as the matching renames in RollingBarCallback, ServiceController, ScreenSize and RollingBarController.

This is a pure rename. The save-only-when-fromUser condition, the 0–100 bounds check and the 99-to-100 display quirk all stay as they are, and so does the odd standalone SettingManager.getInstance() call. I am not cleaning those up here, so that behaviour cannot shift. No caller depends on parameter names, so nothing else has to change. A test could simply confirm that the label text and saved progress are unchanged for fromUser true and false, including progress 99.